The use case constructors call the superclass constructor only after running their null-parameter checks. Java does not allow this, because `super(...)` must be the first statement in a constructor, so the classes do not compile. The constructors need to compile again while keeping the same dispatcher and the same checks.

In `SuspiciousUrlUseCase` the constructor first runs six `Intrinsics.checkNotNullParameter` calls, one for each injected dependency. Only after those does it call `super(coroutineDispatchers.getDefaultDispatcher())`. Java requires an explicit constructor invocation to come first, so this is a compile error. The same pattern shows up across the sibling use cases (`SaveAccountUseCase`, `LoadAccountsUseCase`, `LogoutUseCase`, `AuthQrUseCase` and others), so they all need the same fix.

The simplest fix is to make the `super` call the first statement and leave everything else in place. The dispatcher argument stays exactly as it is; here it is the default dispatcher. Another option is a static helper that checks the parameter inside the super argument, but that adds machinery for no gain.

One edge case is ordering: `coroutineDispatchers.getDefaultDispatcher()` now runs before the null check. If `coroutineDispatchers` is null, the constructor throws a plain NullPointerException instead of the named-parameter message. I accept that. A compile of the module is the real test. A unit test could check that the use case is built with the expected dispatcher.